On the followed card detail and the common card detail screens, the follow/unfollow button gets stuck. When the server returns an answer other than success, or no answer at all, the label correctly stays as it was, but the button stays disabled. The user cannot try again without leaving the screen. The button should become usable again whatever the answer is. Leaving either screen before the card has loaded, or before the answer to a follow or unfollow tap arrives, must also work without errors.

Both card detail screens disable the focus button (`tv_add`) while a follow or unfollow request is in flight. The existing test in `CardDetailTest` covers two cases: the server answering 20000 for a shop where the user has no card, and no answer at all. In both cases it checks that the label stays `focus_cancele` on `MCardDetailActivity` and `focus_imm` on `MCommonDetailActivity`, and it asserts the button is still disabled. That assertion records the bug. Only the success path re-enables the button, so any other outcome leaves the user with a dead control until they reopen the screen.

The button should be re-enabled whenever the request finishes, whether it succeeds, fails or gets no answer. The label should change only on success. So I'll keep the label assertions in that test, flip the two `isEnabled` checks to true, and rename the test to say that any non-success outcome keeps the label and enables the button. I'd rather pin this down in the test than special-case each error code, because the user-visible rule is the same for all of them.

The second concern is lifetime. These screens load the card asynchronously and get the follow answer asynchronously. A callback that arrives after the activity is destroyed probably still touches its views or shows a dialog. A new test should drive both screen classes through the same two paths. In the first, the screen is set up, then paused, stopped and destroyed before the card arrives, and then pending work is settled with `Launch.settle()`. In the second, the screen is set up and settled, the focus button is tapped, and the confirm dialog's positive button is pressed if one shows (unfollowing asks first). The screen is then destroyed before the answer and settled again. The test passes if nothing throws. I'll check whether the screen code needs guards for a finished or destroyed activity in its callbacks.

The same lifetime problem likely affects other screens. The ICBC list should survive being left while its "more" footer is loading. The theme web page should load ordinary links in place and not finish the activity. These probably get matching tests of their own.